The ask-a-question screen keeps its toolbar in a field named activityTeamTeacherToolbar, a name that seems to belong to a team-teacher screen. It should be named after this screen, like the other fields bound to activity_ask_question_* views, so readers are not misled.

In ActivityAskAQuestion, the toolbar field is bound with @BindView(R.id.activity_ask_question_toolbar), yet it is called activityTeamTeacherToolbar. Every other field follows the activityAskQuestion prefix, such as activityAskQuestionQun and activityAskQuestionSubmit. The odd name was probably carried over from another activity. It hints at a link to a teacher screen that the code does not have. I am renaming it activityAskQuestionToolbar, which matches its view id and the naming of the other fields. The rename touches only names. The view id, the type and the setSupportActionBar call keep the same behavior.

Two places use the field: the @BindView declaration and the setSupportActionBar call in onCreate. Besides those, the Butter Knife ActivityAskAQuestion_ViewBinding class sets the field by name. It also clears it in unbind, and its "field '...'" message for missing views uses the name too. That binding must agree with the new name, or the project will not compile. Once it builds, a quick launch should confirm the toolbar still binds and shows the up arrow.